In the period log setup screen, `validate()` uses vague local names, `s` for the average-period text and `format` for the result. That makes the required-field check harder to follow. The names should say what they hold, with validation behaviour left exactly as it is.

Right now `validate()` reads `mAvgPeriod` into a local called `s`. It tracks success in a boolean named `format`, even though that flag never checks any format. It only goes false when a field is empty, and it sets the required-field error on that field. `avgDays` already has a descriptive name, so the two inputs are handled inconsistently. I'll rename `s` to `avgPeriod` to match `avgDays`, and rename `format` to `filled`, because "all required fields are filled" is exactly what it means. This fits the wider cleanup going on, where magic column numbers and string keys are being replaced with named constants.

This is a pure rename. The nested empty checks, the `Integer.parseInt` calls, the early `return false`, and the later zero check on `mAvgPeriodValue` all stay untouched. Nothing outside the method refers to these locals. Existing behaviour is the thing to pin down: an empty field sets its error and returns false, and filled values still reach the parse.